On the lucky-user list, a load-more that fails (no network, a request error, or a response that cannot be parsed) leaves the paging offset advanced. The next load-more then skips a page of rows. With no network, the loading indicator also keeps spinning. A failed load-more should leave paging where it was, so retrying fetches the same page, and the indicator should always stop.

Today `loaddata` bails out with only a toast when there is no network. `onFailure` stops the indicator but does nothing else. A parse exception, for example a missing "data" key, is only printed. The caller probably adds `limit` to `offset` before calling `loaddata` for load-more, so every failed attempt moves the cursor forward anyway. I could move that increment into the success path instead, but that means changing each caller, and the sibling screens use the same pattern. So I undo the step inside `loaddata` on each failure path. That keeps callers untouched and lets every list screen get the same fix.

The guard `offset > 0` matters. A refresh runs at offset 0 and must not go negative. The no-network branch also has to call `XListViewUtil.endload(fra2_listview)`, because that path never reaches a callback. I'll update the comments to say the offset steps back.

A test should pin down four things. A load-more with no network, with a request failure, and with a response missing "data" each returns `offset` to its prior value and leaves the list as it was. A refresh at offset 0 stays at 0. A successful page does not change the offset.